The inquiry/quotation test claims the supplier reaches the inquiry from the chat bubble, but it actually launches XunjiaBaojiaActivity straight into the waiting tab. That skips the path a real supplier takes: logging in, opening the chat list, entering the author's conversation and tapping the inquiry message. If that path breaks, the test still passes. The test should walk the supplier through the chat list and the inquiry bubble to the waiting tab before quoting, so the chat-to-inquiry hand-off is actually covered.

Right now, after the author's session ends, the test logs in as 13800000004, only checks that the result is a MainActivity, and then calls launch on XunjiaBaojiaActivity with current set to 2. The comment says ChatActivity opens the waiting tab, but nothing in the test goes near ChatActivity. So the bubble's click handler and the intent it builds, including whichever tab it asks for, are never exercised. That gap is the problem.

I want to keep the MainActivity returned by smsLogin and drive the real screens. ChatFragmentTest already has helpers for this: openTab clicks rbChat and returns the ChatFragment, and conversations digs the EaseConversationListLayout out of a view. Both are package-private or private today, so they need to become public for this test to use them. I could copy their logic here, but sharing them keeps one definition of how the chat tab is opened. From the fragment I click the first conversation row, follow the started ChatActivity, find the RecyclerView inside the first fragment's view, and click the row whose text has "[inquiry]". Following that click should give me XunjiaBaojiaActivity, and the existing quoting steps on tab 2 then run as before.

There are a few fragile spots. The first conversation has to be the one with the author; that probably depends on the seeded data and its ordering. The message list loads asynchronously, so I advance the clock after opening the tab and again after entering the chat, and I call quiet after the click. Casting the followed activity to XunjiaBaojiaActivity pins down the target screen. The later Rows.row lookup of "广州至上海整车运输" on tab 2 checks that the bubble really opened the waiting tab.